When the placing GUI setting is turned off, using a structure item does not place the structure where the player clicked. Reader and SpecialCore are only told the position and facing when the GUI is on. Placement should land at the clicked spot with or without the GUI.

In ItemStructure's use handler, once the structure file exists, Reader.setDatas and SpecialCore.setDatas (direction, fix point, size, world, x, y, z) run only inside the showPlacingGui branch. The else branch probably goes on to apply the flatten setting and read, but Reader and SpecialCore still hold whatever an earlier click left, or nothing at all. I'll move both setDatas calls just before the showPlacingGui check so they run in either case. I'll keep testArea and the FrameSetStructure frame inside the GUI branch, since they belong to the preview.

ItemStructureAlt has the same branch and needs the same move. FrameSetStructure's "yes" button should call Reader.setFlatten(flattenArea) before read, so the GUI path sets flatten in step with the other path. A test should place a structure with the GUI off at two different spots in turn and check that each lands at its own click and faces the player's direction.